The guide float layer helper imports RxJava's Observable and AndroidSchedulers under the aliases ServiceObservable and UiSchedulers. The aliases hide familiar library types behind names that suggest project-specific classes, which confuses readers and search. The file should use the standard RxJava names directly, and the timer-based popup and view dispatch should behave exactly as before.

GuideFloatLayerHelper builds its delayed guide actions from the aliased ServiceObservable.timer(3000L, TimeUnit.MILLISECONDS), followed by observeOn(UiSchedulers.mainThread()), and subscribes with ActionDispatcher or ResultDispatcher plus Functions.ON_ERROR_MISSING. The returned Disposable cancels the pending timer. The alias names are unclear. "ServiceObservable" suggests a custom service type rather than io.reactivex.Observable. "UiSchedulers" reads like a project helper. Anyone grepping for AndroidSchedulers.mainThread misses these call sites. Nothing about the behavior is wrong; the problem is readability.

The plan is to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers under their real names and update the two call sites that use them. That is the popup path with ActionDispatcher(popup, 13) and the stock-guide path with ResultDispatcher(view, onClick, 3). Before dropping the aliases I need to check the file for any other Observable or AndroidSchedulers symbol that would clash. The import list shows none, but the rest of the file still needs a quick look. The delay, the scheduler, the subscribers and the error handler all stay the same, so this is a rename only and needs no new test. Existing tests of the 3000 ms delayed dispatch and of disposal cancelling it should pass as they are.